The font item binding names its views differently from the other item bindings (ivFont, ivSelectedStroke, lyDownloading, tvFont), while newer bindings use ivPreview, viewSelected and similar names. Callers working across adapters have to remember per-layout names. The font item's public fields should follow the shared preview/selected/downloading naming so that item adapters read consistently.

Today ItemFontBinding exposes four public final fields (ivFont, ivSelectedStroke, lyDownloading and tvFont) that the constructor fills from parameters of the same names. Other item bindings, such as the AI avatar style one, already use ivPreview for the main image and viewSelected for the selection overlay. I want the font item to match, so I am renaming the fields to ivPreview, viewSelected, viewDownloading and tvPreview. The field types stay ImageView, ShapeableImageView, FrameLayout and CustomTextView, and the TextFontInfo variable and setTextFontInfo stay as they are.

I am keeping the constructor parameter names unchanged, because subclasses and generated impls probably pass arguments by position, and renaming the parameters adds nothing. The part that needs care is every caller that reads the old fields. The font adapter, and any place that toggles the selection stroke or the downloading overlay, still needs a look, because each of these references breaks at compile time. A successful compile plus a check that selection and the download state still show correctly covers it.